The note-list naming in the notes layer is confusing. The remote-backed repository that view models inject is called `NoteListRepository2`, while `NoteListRepository` is really the local BoxStore-backed data source. The names should match what each class does, so readers and Hilt injection sites stop mixing them up.

Right now `NoteListRepository` is what `DataModule.provideNoteListLocalDataSource` builds from a `BoxStore`. The class that combines `MobileApi`, `AccountRepository`, the local data source and `NoteRepository` is `NoteListRepository2`. `NotesViewModel`, `NoteListViewModel`, `NotedEntityViewModel` and `NotedEntityRepository` all inject `NoteListRepository2`. Parameters are already named `noteListLocalDataSource` but typed `NoteListRepository`, so the types contradict the intent.

I'm renaming in two steps so no name is ever taken by two classes at once. First the local class becomes `NoteListLocalDataSource`, which touches `provideLoginRepository`, `provideNoteListLocalDataSource` and the `CartServiceProvider` factory. Then `NoteListRepository2` takes the freed name `NoteListRepository`. In this file that means only the import and the constructor parameter type of `NotesViewModel` change.

Other consumers need the same update: `CheckoutServiceProvider`, the request helpers taking `notes: NoteListRepository2`, and the KDoc build-order comments. Probably the class files themselves too, which still need a look. No behaviour changes, so the check is that the Hilt graph still compiles and the provider wiring stays one-to-one.